The BAHS form's global attribute and node numbering has moved. Every number from this repeating "Endless1" table (section 10) onward now sits eight places higher. This section class still hardcodes the old numbers. It registers its sub-nodes under the old ids and wires expressions, row parents, decimals and observers to old slots. The result is that rows attach to the wrong parent node, decimals land on the wrong fields, and changes to resultat and uppskovsbelopp notify the wrong attributes. The table needs to match the current numbering so that it behaves exactly as it did before the shift.

Today the constructor builds eleven sub-nodes. Four are control attributes: RowCount 1073, MinRows 1074, MaxRows 1075 and CurrRow 1076. Seven are fields with odd ids from 1077 (beteckning) to 1089 (ahasmultnr). buildRef then sets up the slots. It gives the control attrs their defaults of 1, 1, 2147483647 and nothing. Each field is configured at the even index just above its id. Every slot gets node[1072] as its endless parent. The share field gets six decimals, dagskurs gets four, and resultat and uppskovsbelopp get zero. Those last two also get observers: attr[1084] feeds attr[1096] and attr[1086] feeds attr[1098].

The form's numbering now puts this section's Endless node at 1080 instead of 1072. Everything inside it moves up by the same eight. The sibling BAH tables move the same way, sid10 from 1035 to 1043 and sid9 from 936 to 944. The BAHJS table moves by eleven instead, so the offset is per form and not universal. I take it that entries were probably inserted earlier in this form's numbering. Because this class holds literal indices, nothing here follows the shift on its own.

I'll keep the structure as it is and shift every literal by eight. That covers the constructor ids, the attr indices in buildRef, the parent node index, and the two observer targets, which become 1104 and 1106. I considered computing indices relative to the section's own node number. That would survive future shifts, but it would break the pattern every other generated section follows, and the sibling classes are being renumbered literally too. Consistency matters more here than cleverness. The in-code comments cite concrete numbers, so they need the same update or they will mislead the next reader.

The old and new ranges overlap, and that is the real hazard. attr[1084] used to be resultat's slot, with zero decimals and an observer. After the shift it is CurrRow's slot, with no decimals and no observer. attr[1096] and attr[1098] used to be outside targets. Now they are this table's multnr and ahasmultnr slots. A partial edit would still compile and would index real attributes, so it would silently mis-wire rather than fail. I have to move every reference together. That includes the setDecimals and setObserver calls, which must now sit on 1088, 1090, 1092 and 1094. The subNode array size of 11, the field types, the field names and reEvalOneRow stay unchanged.

Outside this file, whatever now lives at 1104 and 1106 needs a look. The observers must point at the same logical targets that 1096 and 1098 used to be. The generated form root also needs a look, to confirm that node[1080] really is this Endless instance. The other affected sections, BAH sid9 and sid10 and BAHJS sid1, are being shifted alongside. Any other hand-written code that indexes into this form by number would need the same treatment.

A test should build the form and then check three things. Each sub-node's id should match the attr slot that buildRef configures for it. Every slot from 1081 to 1098 that buildRef touches should report node[1080] as its endless parent, and that node should be this section. The decimals should be 6, 4, 0 and 0 on the four numeric fields, and 1092 and 1094 should notify 1104 and 1106. A row-level check that changing resultat re-evaluates its dependent attribute would catch an off-by-eight that the structural checks miss.